In the hyperlink overlay factory method, the local variable that holds the current orientation's bounds is named as if it were always the portrait bounds. A comment has to explain that it also holds landscape bounds, which confuses anyone reading or editing the method. The method also creates several single-use temporaries only to assign them right away. I want this method tidied so the name says what the value really is, with fewer throwaway variables. Behaviour must stay exactly the same: the same bounds chosen, the same null check, the same binding and assets.

Right now contentForHyperlinkOverlay declares a Rect called portraitBounds. It sets it to overlay.portraitBounds when orientation is PORTRAIT and to overlay.landscapeBounds otherwise. The comment above the declaration admits the name is wrong. The method then checks that value for null, builds a ButtonOverlay, and sizes the up- and down-state RasterAssets from its width and height. So in landscape, the "portrait" variable is what actually drives the asset sizes. That is how misreadings happen. The fix is to rename it to something orientation-neutral, bounds, and to delete the apologetic comment because the name now tells the truth.

While I'm here, I want to inline the single-use temporaries. One is the OpenLinkAction local, which can be assigned straight to binding.action. The other is each RasterAsset "a", which can be built inside the chained assignment to the landscape and portrait normal and down asset fields. Both are purely local. Each asset is still one object shared by both orientation fields, so behaviour is identical. I'm not touching the orientation selection, the null guard, or the comment noting that both orientations' bounds are copied even though only one was null-checked. That quirk is existing behaviour and is out of scope for a rename. The comment saying the assets are sized from the current orientation's bounds becomes more obviously correct once the variable is named bounds.

Nothing outside the method should need to change, since only local names move. The fields on HyperlinkOverlay and ButtonOverlay keep their names. A test should confirm the refactor is behaviour-neutral. In portrait, the asset Dimension should come from portraitBounds. In landscape, it should come from landscapeBounds. With a null current-orientation bounds, the method should still return null. In each case the landscape and portrait asset fields should refer to the same RasterAsset, and the click binding should carry an OpenLinkAction with the overlay's uri and confirmation flag.